Dispatchers and the Unit return value are referenced in this class through project-local wrapper types and an odd `Unit.a` field, not through the standard kotlinx.coroutines and Kotlin types. The class should use the standard coroutine dispatcher type and `Unit.INSTANCE`, consistent with the rest of the codebase.

Right now the method that takes `getValue` declares `main` as `CoroutineDispatcher2` taken from `Dispatchers2.main`, and `provider` as a `DispatcherProvider` taken from `DispatcherProvider.instance`. The stream-writing path flushes `dataoutputstream` and returns `Unit.a`. These wrapper types and the `a` field are unclear. They don't match the Kotlin API that the other classes are moving to, where dispatchers are typed as `kotlinx.coroutines.CoroutineDispatcher` and Unit is `Unit.INSTANCE`.

I'll import `CoroutineDispatcher`, type both locals with it, and source `provider` from `Dispatchers2.IO`. The other call sites that used `DispatcherProvider.INSTANCE` now use `Dispatchers2.IO`, so this keeps one consistent IO dispatcher. The flush-not-close behaviour in the stream path stays as it is. Whatever later consumes `provider` and `main` still needs a look to confirm it accepts a `CoroutineDispatcher`. A test should check that the stream path returns `Unit.INSTANCE` and leaves the sink open.